The app's shared logging helper is called WiseLogger, and callers all over the codebase go through it: the network tests, the compound test runner, the widget provider and the app-status database code. The name says nothing about what the logger actually does. It is being replaced by a name that describes its role, and every caller needs to follow. After the rename, every place that logs today should log exactly as before, with the same levels and message text. No references to the old name should remain that would stop the build.

CompoundNetworkTest logs through the static helpers WiseLogger.warn and WiseLogger.info. In start() it warns with the name of the first test and logs interrupts and other exceptions. In the handler thread it warns with the message code against the success code, and warns on SUCCESS or FAILURE. When it moves to the next test it logs the index and test name, and it logs caught exceptions at info. forwardResult warns with the result name and flag before storing the result in the map. None of this logic depends on the logger's name. It only needs a class with static warn and info methods taking a tag and a message.

The need is a naming one. The logger class is taking a name that describes it, FileLogger, and every file that imports WiseLogger must switch to the new import and call sites. Other callers use infoWithThrowable too, including the widget provider, AppStatusDatabase and LatencyTest. So the renamed class has to keep warn, info and infoWithThrowable with the same parameter lists. If it does not, those callers break. The logger's own source file and any other callers still need a look to confirm this, since only the call sites are being edited here.

I could keep WiseLogger as a thin deprecated alias that forwards to the new class and migrate callers slowly. That leaves two names for one thing and invites new code to pick the old one. Since every use is a mechanical swap of the class name, I would rather change each import and call in one pass and leave no alias. I'm deliberately not touching the messages, tags or levels. In particular, the "FAILURE" line stays at warn and the interrupt and generic exception handlers in the thread stay at info, so log output reads the same as before. Other Wise-prefixed names such as WiseAppWidgetProvider, WiseApplicationClass and WiseWiFiService are not part of this rename.

The edge cases are mostly about completeness. Any file that still imports com.att.android.attsmartwifi.WiseLogger will fail to compile once the class is gone. A project-wide search for the old name is needed, including code outside the files I'm editing and any string or reflection lookups, though those are probably absent. The logTag values and the concatenated messages must stay byte-for-byte identical. The slightly odd forms, such as the "" + e.getMessage() prefixing and the irregular spacing after commas, are preserved so the change stays purely a rename.

A full build is the main check. For behaviour, I'd want a test that runs CompoundNetworkTest with a test that passes and one that fails. The listener should still receive onPassed with COMPOUND_NETWORK_TEST_PASSED, or move on to the next test after a failure, exactly as before. If the logger can be captured in tests, the same warn-level messages should appear in the same order. A check that no source file still refers to WiseLogger would stop the old name from coming back.